The adapter behind the list of watches found by a scan is called DeviceListAdapter2. The "2" says nothing about what it does and invites confusion with any other device list adapter. It should get a name that says it shows scan results, so the pairing code is easier to read and maintain.

The pairing fragment, PairTraqFragment, keeps a public deviceAdapter field typed DeviceListAdapter2. It builds one in its view setup with itself as the PairingCallback, hands it the devices list through setItems, and attaches it to deviceRecyclerView. The class comment already calls it the watches found by a scan, where tapping one connects unless a connection is under way. So the behaviour is fine and only the name is poor. I am renaming the class to ScanResultAdapter and moving its file to match. Its fields, its constructor signature and its nested ViewHolder stay as they are, so the only behaviour to keep is the same wiring under the new name.

In this fragment, that means changing the field type and the constructor call. Anything else that refers to DeviceListAdapter2 or DeviceListAdapter2.ViewHolder, such as layouts, tests or other callers, probably needs the same rename, and I should search the project for it. A compile check covers most of it. An existing adapter test, if there is one, should still show that tapping a result calls the callback and that taps are ignored while connecting.